The executor utilities are reachable under many alias names (TapsellDispatchers, TaskDispatchers, CoreExecutors and others), plus duplicate helper functions. This makes call sites inconsistent and harder to follow. Call sites should use one canonical name, and the redundant aliases and wrappers should go.

Right now ShowBannerRunnable imports app.core.support.TapsellDispatchers and calls TapsellDispatchers.executeNow to hand the banner to the adapter's ad manager. That name is only a typealias for ExecutorUtils. The support file also declares TaskDispatchers, DispatchersProvider, CoreExecutors, SerialExecutor and Thunk, along with top-level executeNow, executeSerially and runDelayed and the execute/dispatch members. All of them except Thunk forward to the same executors. I want ExecutorUtils to be the only entry point, so I'm removing the aliases and wrappers instead of keeping them around as deprecated names.

Since the alias is going away, every file that imports TapsellDispatchers has to switch to ExecutorUtils. Callers of the removed execute member, such as the native and legacy listeners, have to move to executeNow, which execute just forwarded to anyway. In this file I only swap the import and the receiver. The container is still added before show is dispatched, so the ordering stays as it is. After that, a build should compile with no leftover alias references, and the banner show should still run through executeNow.